The shared utility singleton and the recycler adapters are now Kotlin-style, with `instance`, `gsonObject` and `onClicked` as properties. This fragment still calls the old Java-style getter and setter forms. It should use the property forms so it matches the rest of the callers and keeps compiling as those APIs change.

Right now this fragment reads the KEY_DATA string, parses it with `Utility.getInstance().gsonObject` into a list of PostOffice, and passes its `onClicked` to the adapter through `setOnClicked`. The other fragments that use this utility and their adapters are moving to `Utility.instance` and a plain `onClicked` property, and the getter and setter forms are probably going away. If this caller is left as it is, it breaks. So I am switching to the property forms instead of adding shims to keep both shapes alive.

Behaviour stays the same. The adapter still gets whatever `onClicked` holds when the view is set up, and the parse and cast do not change. A missing bundle still throws in `requireArguments`. I still need to check that `instance` is really a property on Utility and that `onClicked` is a `var` on SelectAddressAdapter. A simple test is that the list renders from KEY_DATA and that tapping a row calls the callback.